The student profile screen's companion class no longer fits StudentProfileActivity. It still assigns an `inflater_` field and calls `onBackClicked()` and `setupViews()`, and those names no longer match. The screen must build again, with a working back action and view setup.

Right now `init_()` stores the layout inflater service in `inflater_` and then calls `loadStudentReward()`. Once the views are bound, the `moreButton` listener calls `onBackClicked()`. After that, `setupViews()` runs, followed by `loadCryptoKeys()`. StudentProfileActivity now declares a plain `LayoutInflater inflater` field. The back handler and view-setup hooks are probably `goBack()` and `onSessionRefresh()`, but I still need to check whether they live on StudentProfileActivity or BaseActivity.

I'll point the companion at the real names instead of adding aliases in the base class. Aliases would leave two inflater fields or duplicate methods doing the same work. The order stays the same: the inflater is set before `loadStudentReward()`, and `onSessionRefresh()` runs before `loadCryptoKeys()`. I'll update the comment to say so. MyStudentListRow now opens this screen through `intentBuilder(...).setStudentReward(reward)`, so this file's intent builder probably needs a look too.

A test should confirm three things. The inflater is non-null after init. Tapping `moreButton` triggers `goBack()`. `onSessionRefresh()` runs before `loadCryptoKeys()`.